The cached font renderer fails before any text can be drawn: loading the class throws during its static setup, so constructing it from a Font, a family name or a font file never works. It should load cleanly, so that it can draw every font effect, centre text, measure width and height, and wrap lines. The same problem affects the sibling font and render utility classes.

The static initializer of CachedFontRenderer walks a packed string table, but `data` is the empty string, so `length` is 0. Each chunk is taken with `data.substring(offset, offset + delimiter)`, which probably runs past the end of the empty string and throws. The do/while loop also reads `chunkChars[0]` before checking the bound, which fails on an empty chunk. Any `strings` slot that never gets filled stays null. Later, the lookup switches on `data[0] & 255`, which throws for an empty entry. I want to keep the existing control flow rather than rewrite the table logic. So I will clamp the substring end to `length`, turn the do/while into a while loop that checks the bound first, fill `strings` with "" up front so no slot is null, and treat an empty entry's first byte as 0 in the switch.

SessionInfo and RenderUtils have the same initializer pattern and need the same guards. A test should construct CachedFontRenderer from a Font, a family name and a file, and draw every FontEffect. It should check centred text placement, that getStringWidth and getStringHeight are sensible, and that wrapLines respects the width and ends a line at '\n'.